Tapping a row in the system-message list does nothing, because the click handler has no Java body. A system message that carries a jump address should open its detail page in the app's web screen when tapped, with the message title as the page title. Messages without an address should stay inert. Taps past the end of the list should be ignored.

The item listener for the system-message fragment, MessageSysFragment$1, extends OnItemClickEffectiveListener. Its onItemClickEffective is declared native, so no Java logic runs on a tap. I will give it a plain body. It reads the row from the fragment's adapter through access$0 and casts it to Map<String, Object>, which matches how these fragments store parsed rows. It then looks at the "jumpUrl" entry. When that entry is non-empty, it calls openNewActivity on the host reached through access$1. The target is the web activity named by R.string.wellebex_main_web_activity, and the extras are a BaseJSONObject carrying EXTRA_TITLE from "title" and EXTRA_URL from "jumpUrl". This mirrors how the news and hospital fragments open articles, so one web screen serves every message type.

There are two edge cases. A position at or beyond getCount(), for example a footer row, must return early. An empty or missing jumpUrl must do nothing. Tests should check that a row with jumpUrl opens the web activity with both the title and the URL. They should also check that a row without jumpUrl, and an out-of-range position, open nothing. The map keys probably need to be checked against the parser that builds the system rows.